The camera help screen's code is hard to read because of sloppy naming. The fragment setup method has a misspelled, oddly capitalised name. The page-change callback uses a meaningless parameter name. The arrow click handlers store the target page in temporaries whose names are swapped ("next" for the previous page and "pre" for the next). Please clean up the naming so the code says what it does, without changing how the pager, arrows or title behave.

In CamHelpActivity, onCreate calls initFaragmentS, which adds one page for the two add-camera modes and three for the two Wi-Fi modes. The left arrow's handler computes index - 1 into a variable called indexNext. The right arrow's handler computes index + 1 into indexPre. Those names are backwards and invite someone to "fix" the arithmetic wrongly. The page listener's onPageSelected takes arg0 and uses it both for showTriangleView and for the "n/total" title. None of this is a bug; it is naming debt.

I rename the setup method to initFragments at its single call site and definition. I drop the misleading temporaries by passing index - 1 and index + 1 straight to viewPager.setCurrentItem, since a correctly named variable would add nothing. I rename arg0 to position. I keep the existing comments about arrows being hidden at the ends, and about the 1-based title and the "1/0" case, because they still hold. Behaviour is identical, so no new test is needed. At most, a check that tapping the arrows moves one page each way, and that the title reads position + 1 over list.size(), would confirm nothing shifted. Nothing else in the project should reference the private method, but a quick search is worth doing.